Validation error codes are written as bare integers all over the UI task classes. In NotificationUiTask the duplicate-name check sets 2010 in two places, and the other tasks do the same with their own numbers. These magic numbers are hard to read and easy to mistype. The wanted outcome is that each code is referred to by a meaningful name while the values sent to the UI stay the same.

NotificationUiTask flags a duplicate notification profile name by creating a ValidationResult and calling setErrorCode(2010). This happens on the add path and again on the update path. The update path uses dao.findByName and treats a match with a different id as a conflict. Nothing in the code says what 2010 means, and the same pattern runs through many other tasks: 4102 for custom icon duplicates, 2105 for exceeding the login retry limit, 2004 for a failed export, and more. I want all of them to refer to the shared ErrorCode holder in com.telvetor.midas.core.pojo. In this file that means NOTIFICATION_DUPLICATE.

The key requirement is that every named code resolves to exactly the integer it replaces. The front end maps these numbers to messages, so any drift would show the wrong text. Using named int constants rather than an enum means setErrorCode's signature probably stays as it is, and callers only need the import. A test should assert that adding or renaming a profile to an existing name still yields error code 2010. It should also check that saving a profile under its own unchanged name raises no error.